Several helpers the drag layer calls now live under different holder types: the text range builder for the folder-name edit field, the offset modifier for grid entries, and the graphicsLayer modifier for the alpha layer. The drag layer still calls the old holders, so it does not line up with the rest of the UI code. It should call the current locations, with no change in behaviour.

The drag layer makes three calls that go through holders the codebase is moving away from. The name-edit state builds a TextInputValue whose selection spans the whole name, 0 to editName.length(), through TextRanges.range. Each grid entry is positioned by an offset of entry.column * cellStep and cellStep * entry.row, through OffsetModifiers.offset. The alpha layer wraps the sized modifier with an AlphaLayerLambda callback through ModifierHelpers.graphicsLayer. The new homes are LayoutMath.range, CommonOps.offset and ComposeOps.graphicsLayer. The AlphabetRail code is being moved the same way, for example Sizing becomes SizeModifiers and ComposeOps.spring becomes AnimationSpecs.spring. So this file has to follow that reorganization, or it probably stops building once the old holders go.

I only retarget the calls. The arguments, the remember and updateRememberedValue logic, and the changed masks stay the same. I don't add forwarding shims in the old holders, since every caller is being moved anyway. Keeping the same parameter order matters most for offset, where x is the column and y is the row. I still need to check that LayoutMath.range produces the same packed range and that the new graphicsLayer takes the same Callback type. A test should pin down that a rename selects the full name, that entries land at column and row times cellStep, and that the alpha callback is still applied.